Several activities, starting with ActiveDeviceActivity, contain statements that do nothing: a bare prefs.edit() whose editor is discarded, and a new ArrayList<>() that is never assigned. They make the code harder to read. They should go, and each screen should behave exactly as it does today.

In ActiveDeviceActivity, prefs.edit() is called right after the "status_app" preferences are fetched. The editor it returns is never kept, so no commit or apply follows. Only reads come after it, including the LOGIN_LIMIT lookup. Later, after the MixedListAdapter is built, a new ArrayList<>() is created and thrown away, and the adapter's data is then set to the existing devices list. Neither statement has any visible effect. They read as if something was meant to be edited or copied, which misleads anyone maintaining this code.

I'll delete both statements outright rather than trying to wire them up, because nothing here needs a write or a fresh list. The same pattern shows up in the other activities, so I'm cleaning those too. Where a file loses its last ArrayList use, its java.util.ArrayList import also goes. Whether this file still needs that import depends on whether devices is built from ArrayList elsewhere in the file, so I still need to check that. To confirm nothing changed, the screen should load its login limit and device list just as before.